On the cash product registration screen, submitting can register the wrong product when several companies offer a product with the same name. The selection is resolved by product name alone, and the last matching row wins. The submitted row should match both the chosen company and the chosen product. Also, the "no record" toast is shown with a raw duration number instead of a standard length, and parsing the model data can crash if its data is not yet set up.

When a company other than the placeholder at position 0 is selected, the submit path walks preProductNameList and takes every index whose name equals the selected product's name. There is no break, so the last match wins. It also never checks the company, so with two companies sharing a product name the row picked can belong to the wrong company. I'll also read the selected company's name from companyList. A row counts only when both the product name and preCompanyNameList[i] match, and the loop breaks at the first hit. I'm choosing to compare parallel raw lists rather than look up productHashMap or productIndexMap, because the raw lists are what the loop already indexes into, and the model row index follows from them directly. preCompanyNameList might be null or shorter than the product list, so I'll guard against both. If nothing matches, selectedIndex stays -1 as before. I also need to update the comment above the branch, because it currently says the last match wins.

Separately, parseModelData reads model.rows and fills the two maps, so it should return early if model, productHashMap or productIndexMap is null. The toast passes 4000 as its duration, which is not a valid Toast constant, so I'll use Toast.LENGTH_LONG. A test should cover two companies sharing a product name and check that selecting each company gives its own row, plus the case where there is no company match.